The notification-settings overlay adapter looks up its row layout, placeholder drawable and background color through several hand-kept ID holder classes (ResLayouts, DrawableIds, ColorIds). These are spread across packages, easy to get wrong, and drift from the real generated resource IDs. Make the adapter take these resources straight from the app's generated resource class, as its sibling adapters now do, so that the IDs always match what the build produces.

Right now OverlaysWindowNotifySettingsAdapter inflates its rows with ResLayouts.manage_app_notify_item. It builds the placeholder icon URI for rows past the end of launchableInfos from DrawableIds.trans_1px, passed to FilePaths.drawableUri. It sets the row background with ResourceUtils.getColor(ColorIds.white) in both the dragging branch ((dragState & 1) != 0) and the plain else branch. Each of those holder classes copies IDs that the build already generates in com.normevia.launcher.R, and the sibling adapters show how fragile that copying is. ManageAppNotifyAdapter loads its trans_1px placeholder through DimenIds, and ManageSilenceAdapter reaches it through OneLongClickListener. Names like those do not say which resource type is meant.

I'm switching these three references to R.layout.manage_app_notify_item, R.drawable.trans_1px and R.color.white, and replacing the three holder imports with the R import. ViewIds stays, because view lookups are not part of this step. I'm moving straight to R rather than fixing the holders, because fixing them would keep a second source of truth that can go stale. The same change goes into ManageAppNotifyAdapter, ManageSilenceAdapter, SimpleActivity, BrightnessView and other files, so the holders can probably be deleted once nothing else imports them. That still needs a project-wide search.

Behaviour should not change. The same layout is inflated with a null parent, and both drag branches still get white. A test should check that a padding row (position at or past the list size) loads the trans_1px drawable URI, and that a row inflates and gets the white background when not dragging.